The binding code calls an unclear helper, `rk.g_2.f`, for its null checks on views before setting icons and padding. Nobody reading it can tell what the call does. These checks should call the standard Kotlin runtime null-check directly, across this binding and the related camera, session and tutorial classes. Readers should see plainly that each call only rejects nulls before the view is used.

In `InputRowBindingImpl`, three of the dirty-flag branches each name a view — `leadingIconView`, `trailingIconView` and `contentLayout` — and pass it to `rk.g_2.f` with the label "<this>". Only then does it set a drawable or the bottom padding. The name gives no hint that this is a parameter null check, so I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. One sibling file uses `rk.g_2.e` for expression values, as with the `context` in `TutorialBindingImpl`. Those become `checkNotNullExpressionValue` in the same sweep, because a partial rename would leave the two styles mixed.

I could wrap the helper or add a comment. Naming the real runtime function is simpler and removes the indirection. I am assuming `rk.g_2.f` behaves the same as `checkNotNullParameter` on a null argument. That still needs a look before I rely on it. The labels "<this>", "this$0" and "$map" stay unchanged, so any failure message keeps its wording. A test should bind with each dirty bit set and confirm the icons and bottom padding apply as before.